The field names in the question-list screen's binding classes no longer match the ids in the layout. The stub proxy is called `viewStub`, but the view it inflates is the network-error view. The text view that shows the screen's text is called `networkError`, though it is really the title. Other item and practice bindings have the same problem. Callers and readers are misled about which view is which. The names should follow the layout ids so that code touching these views is accurate.

In the implementation class, the TextView taken from `bindings[1]` is stored as `networkError`, and `executeBindings` writes the bound `Text` into it when bit 0 or bit 1 is dirty. The bound text is the title, so this field should be `titleText`. The inherited stub proxy `viewStub` actually wraps the network-error include. The base class `QuestionListBinding` is getting renamed fields: `networkError` for the stub and `questionRecyclerView` for the list. So this class has to rename its own private TextView and stop referring to `viewStub`. Keeping the old private name would shadow the new public `networkError` field, and `this.networkError.setContainingBinding(this)` would then fail to compile.

I'm only renaming here. The binding indices, the dirty-flag mask of 0x3, the null check on the stub's binding before `executeBindingsOn`, and the pass-through of a null text all stay the same. Any code elsewhere that reads `binding.viewStub` or `binding.recyclerView` will probably need updating, and so will code using the renamed fields in the item, practice and streaming-error bindings. I still need to search the project for those. A test should check two things. First, setting the text lands in the title view. Second, once `networkError` is inflated, executing bindings also runs the stub's binding. Before inflation, executing bindings should not throw.